The reversal bill screen's fragment reaches almost every view through its view binding by casting each field first: the pager to ViewPager2, the indicator to DotsIndicator, the buttons to ImageButton, the next/previous containers to LinearLayout. The same noise appears in other fragments such as the onboarding, entry page and second reversal screens. It makes the code hard to read, and a wrong cast only fails at runtime. I want these views used directly through their proper types, with the screen behaving exactly as it does now.

Right now the fragment hides the pager and the table, next and previous containers in the branch where the title text is hidden. It then builds a ReversalPagerAdapter with (byte) 4, sets it on the pager with an offscreen limit of 3 and user input disabled, and attaches the dots indicator. It wires the close, next and previous buttons to ReversalClickListener with codes 0, 1 and 2. updateTitle checks whether the pager's current item is 0. Each of these steps casts the binding field first. That suggests the fields are declared more loosely than the widgets they hold, probably as plain View. The related bindings are moving to typed fields, so the casts are no longer needed.

I only drop a cast where the field's type makes it redundant: pager, indicator, nextContainer, prevContainer, and the three buttons. I keep the casts on tableContainer, titleText and root for now. Those fields may still be declared loosely in this binding, and removing a cast there would not compile. That needs a look before I touch them, even though root loses its cast in the entry page fragment. I don't add local variables or helper accessors. Typed fields already remove the repetition without adding another layer.

Behaviour should stay identical: the same calls, arguments and order. setVisibility and setOnClickListener exist on View anyway, so those casts were pure noise. setAdapter, setOffscreenPageLimit, setUserInputEnabled, getCurrentItem and attachTo do depend on the fields really being ViewPager2 and DotsIndicator. The compiler is the first check. A test should confirm the pager ends up with the adapter, an offscreen limit of 3 and user input off. It should also check that the three buttons trigger their listeners and that the else branch still hides the pager and all three containers.